Two kinds of marker files in this class come out wrong. The birth-year writers compute the year from a week-based year pattern, so in the days around New Year the year written to "birth" can be one off from the calendar year. The process-name writers only write their /sdcard/pid_NNNN.txt file on releases below Android 9 (API 28). On API 28 and newer they read the process name and then drop it. Every birth-year writer should use the calendar year, and every process-name writer should write its file on all API levels.

Each birth-year writer (writeBirthYearFirst, writeBirthYearBaseline, writeBirthYearCounter, writeBirthYearStart, writeBirthYearStartAlt, writeBirthYearStartSecond, writeBirthYearStartThird) formats the current date with SimpleDateFormat("YYYY"), parses it, and subtracts a fixed offset such as 4163 or 6339. In SimpleDateFormat, "Y" is the week year, not the calendar year. Near New Year the week year can roll forward or back a day or more before the real year does, so the value written to "birth" can be off by one for a few days each year. The comment in writeBirthYearFirst even says so, which makes this a known defect rather than a choice. The fix is "yyyy", the calendar year. I am not changing the offsets, the "-01-01" suffix, or the possibly negative result. The comment about the week year then no longer applies and should go, and the note about negative years still holds.

The process-name writers (writeProcessNameFile with 3231, writeProcessNameFileAlt with 1865, writeProcessNameRecord with 7605, and the two methods using 8262 and 1053) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and up they call Application.getProcessName() and store the result in processName. Nothing happens after that, because the file write sits only in the older branch, which looks the name up from the pid. The comments state this outright. On every current device the marker file is never written, which is the missing behaviour.

One option is to move the write after the if/else so both branches share it. But the older branch does its own lookup and write inside a try, and restructuring it risks changing how it behaves on old devices. The smaller change is to give the P branch its own write that matches the old one: the same /sdcard/pid_NNNN.txt path, only if file.exists(), and append processName plus the same numeric suffix. For the new code I use try-with-resources so the writer is always closed. The sibling classes are gaining explicit fileWriter.close() calls for the same reason, since an unclosed FileWriter may never flush. I am not claiming the older branch in this class already closes its writer. That still needs a look, and if it doesn't, it should be fixed the same way.

There are a few edge cases. The exists() check means the method never creates the file, only fills one that is already there. That matches the old behaviour. new FileWriter(file) opens without append mode, so the file is truncated and holds exactly the name followed by the suffix. Application.getProcessName() is probably never null here, but if it were, the string concatenation would write "null" plus the suffix rather than throw. An IOException is printed and swallowed, as in the existing branch.

The same two problems appear in other classes. Styling20Comp and Iteration251Container use "YYYY", and Styling284Comp drops the name on P. Those classes and any others with the same pattern should get the same treatment, plus close() where writers are left open, so the markers behave consistently.

Tests should fix the clock to a date where week year and calendar year differ, such as late December in a week that counts toward the next year. For each birth-year method, they should check that "birth" holds the calendar year minus its offset, followed by "-01-01" and the offset digits. For the process-name methods on API 28 or newer, one test should check that an existing pid_NNNN.txt is overwritten with the process name plus the right suffix. Another should check that a missing file stays missing.